AC remotes created from the catalogue do not know where they sit in the remotes list. The factory builds them from the name alone, so anything on an AC remote that depends on its list index cannot work. AC remotes should be created knowing their position.

Today the factory switches on assetId, and for "ac" it builds an ACRemoteObj from remoteName only. Every other category is built the same way, and an unknown category falls back to MiscRemoteObj. The position is available where the remote is created, but it is dropped. So an AC remote cannot tie itself to its slot in the list. That is probably what it needs to keep its own state, such as mode or temperature, apart from other AC remotes.

I will pass position only to ACRemoteObj rather than to every remote type, because only the AC remote needs the index. This keeps the other constructors as they are. ACRemoteObj needs a constructor that takes the name and the position, and I still need to check how it stores and uses the index. I will update the class comment to say that the list position is the AC remote's index. A test should check that an "ac" asset id gives an ACRemoteObj carrying the position it was given, and that other categories, including unknown ones, come out as before.